Kotlin now flags many `findViewById` calls in the app as redundant not-null assertions, so the build output is noisy and real warnings get lost. Clean up these redundant `!!` uses across screens, dialogs and view holders, with no change in behaviour.

In SelectAudioActivity, initViews looks up rv_select_audio and iv_back with findViewById and then applies `!!`. With the current SDK, findViewById returns a platform type, so Kotlin reports the assertion as unnecessary. Dropping it keeps the same runtime behaviour: if the id is missing, the call on a null platform value still throws, just with a slightly different exception. The same pattern shows up in PincodeDialog, NewAddressPopupScreen, StoreCreditsDetailFragment and SelectReasonViewHolder, so I will sweep them together. Some other files probably need a look too.

I am choosing not to move to safe calls (`?.`). That would quietly skip wiring the adapter or click listener when a view is missing, which hides layout bugs instead of failing fast. View binding would be a larger refactor. There is no new logic to test. A compile with zero warnings in these spots, plus opening the audio picker and tapping back, should be enough to confirm nothing changed.